When a sidebar control has keyboard focus, clicking the on-screen key buttons (Shift, 1, Esc) should still deliver the key presses to the game canvas. Today the keys only arrive if the canvas already owns the focus, so keyboard input is lost whenever the user has interacted with another sidebar control.

The posted key events go to whatever component owns the focus. The test in InputTest only passes because it waits until the pump has made the canvas the focus owner, so it never exercises the case where a sidebar control holds the focus. In that case the events land on the sidebar control and the client never prints a key press. The fix belongs in SideBarStyle, just before the modifier masks are worked out: after the null check on canvas, it calls canvas.requestFocusInWindow(). The focus manager then holds the posted events back until the canvas has the focus. Retargeting each event at the canvas by hand would be the other option, but that would bypass focus handling.

The test should now do the opposite of waiting for the canvas. It puts the focus on the sidebar with requestFocusInWindow on the EDT and waits until sidebar.isFocusOwner. It then clicks Shift and 1 and expects the client to print "key pressed Shift [Shift]" and the matching events that follow. This pins down that the keys reach the canvas even when the canvas started without the focus.